The workflow API test uses opaque labels that say nothing about what they are for. The BPMN namespace is "urn:p7", the process ids are "p7review" and "p7timer", the deployment names are "P7" and "P7 timer", the process flow is "p7flow", and the repository folder is prefixed "p7-". Anyone reading a failure, a tasks dashboard response, or a leftover folder on the test server cannot tell which test produced it. The names should describe the workflow being exercised. The test must check exactly the same behaviour as before.

Today ApiWorkflowTest defines two BPMN documents. DEFINITION has namespace "urn:p7" and process "p7review" with a start event, a sequence flow and a user task "review". TIMER_DEFINITION has process "p7timer" and holds a PT1.5S delay in a data object. The definitionFlowSetupAndTask test uploads both under "/LSAF/Files/p7-" plus a nanoTime suffix. It deploys them to the sas:organization context type and asserts that the returned process definition keys are "p7review" and "p7timer". It then creates a process flow named "p7flow", checks that the dashboard tasks JSON contains "\"processFlow\":\"p7flow\"", and expects the manifest at "p7flow.pmnf" next to the definition.

Nothing here is broken. The problem is that "p7" is an unexplained tag. The same kind of tag appears in sibling tests: "h2" in the HLS execution test, "p7af"/"p7auto" in the auto flow test, and "a1" in the scheduler test. I want each test to use names that describe itself, so I'm renaming across those files together. In this file the theme is "workflow": namespace "urn:workflow", processes "workflowReview" and "workflowTimer", human-readable names "workflow review" and "workflow timer", and a folder prefix of "workflow-".

I could pull the names into shared constants, or build them from one prefix. That adds indirection to a test whose strings have to line up with literal XML in the BPMN text and literal JSON in the dashboard assertion. Plain literals keep each assertion easy to read against the definition it checks, so I'm doing a straight rename. The definition key has to match the process id attribute exactly, so I change each id and its assertion together. That covers the deploy asserts and the anyMatch over getProcessDefinitionsByContextType.

For the flow, I'm using "reviewFlow" rather than "workflowFlow", since it runs the review definition. Three places depend on that name and must change together: createProcessFlow's name argument, the dashboard substring check, and the manifest path. The manifest path is built from the definition file's folder plus the flow name and ".pmnf", so it becomes "reviewFlow.pmnf".

The deployment names passed to deployProcessDefinitionFromRepository become "workflow review" and "workflow timer". Nothing asserts on them here, but they show up in deployment listings. Names with spaces should be acceptable, since the timer name already had one.

One edge case concerns uniqueness. The flow name is a fixed string, not nanoTime-suffixed as in the HLS test, and the same was true of "p7flow". The new process ids also must not collide with ids deployed by other tests against the shared server. "workflowReview" and "workflowTimer" are distinct from "hlsReview" and "autoflow", so the organization-level lookups by key should stay unambiguous.

The other files have similar renames, and the repository's remaining files may still need a look for any leftover "p7" references, such as fixtures or documentation. After the change, the test should still pin down the same behaviour. The deploy must return the process id as the definition key, the definition must appear under its context type, and a new flow must start NOT_STARTED. The dashboard must report the flow by name, the flow must reach COMPLETED, and the manifest must land beside the definition under the flow's name.